The home category icon cell loads its images through a chain of one-letter calls on `com.f.a.v`. Nobody can tell from reading it what each step does: which call sets the source, which sets the placeholder, and which targets the view. The same unreadable pattern appears in many other list cells across the app. I want this cell, and its siblings, to call the image loader through its normal, readable API. What each binding shows must not change: a URL with a default placeholder, the default image when the URL is empty, and a local drawable with a placeholder.

`HomeCategoryItemView` has three bind methods: `bindHomeItem`-style binding of a bean's `getImg()`, `bindCategoryItems`, and `bindIndexCategory`. It also has `showImageAndText`. Each method builds an image request with `com.f.a.v.a(getContext())` followed by a run of `.a(...)` calls. Going by the argument types, I read the chain this way. The first `.a` takes the source, either a URL string or a resource id. A `.a(R.mipmap.bg_img_default)` after a URL is probably the placeholder. The final `.a(iconImage)` is the target. When the URL is empty, the chain passes the default mipmap as the source and sets no placeholder. That behaviour matters because of the comment in the file: a recycled cell must not keep the previous icon.

The problem is only readability. Overloads that all share the name `a` hide the intent. They also make mistakes easy, because swapping a placeholder for a source looks identical on the page. The project already uses Picasso. The readable API maps cleanly onto these calls: `Picasso.with(getContext())`, then `load(...)`, `placeholder(...)`, and `into(...)`. I could hide the duplicated if/else in the three bind methods behind a small helper. That would change the structure at the same time as the naming, though, and the sibling views follow the same inline style. So I keep each call site inline and only swap names, which keeps the behaviour easy to compare step by step.

I have to keep the existing branches exactly as they are. A non-empty URL loads with the placeholder. An empty URL loads `R.mipmap.bg_img_default` directly, with no placeholder. `showImageAndText` loads `resId` with the placeholder, since the doc comment says the placeholder shows until the drawable loads. None of the calls here resize or transform, so I add neither `fit()` nor a transform. The title text setting is left untouched. I need the `com.squareup.picasso.Picasso` import.

The same conversion runs through other views. The IM avatar cells map their `.a(new RoundedCornersTransform(16))` to `transform(...)`. `OrderRefundView` has an extra `.b()`, which I map to `fit()`. Some of those files also need their `ItemBinder` import moved from `com.sellero.base.adapter` to `com.sellero.base.binder`. This file does not implement `ItemBinder`, so it needs only the loader change. A test or manual check should confirm three things: each bind with a URL shows the placeholder and then the image, an empty URL shows the default mipmap, and a recycled cell bound with an empty URL drops its old icon.